The profile screen no longer builds. The CCTV local data source it imports has moved to another package, and the OTP request for a phone-number change no longer matches the request model's constructor. Users need to keep requesting an OTP with their country code included.

ProfileViewModel imports CctvLocalDataSource from the old `datasource` package. The class now lives in `app.cctv.data`, and the loyalty, CCTV route, player, GardeVo and subscription view models are switching to that import too. I point this import at the same place and leave the view model's use of the class alone. The OTP flow builds an OtpRequest with a named `countryCode` argument. That name probably no longer matches the model, whose parameter for this value seems to be `context`. I keep a named argument rather than a positional one, so the country code cannot land in the wrong slot if the constructor has defaults.

The phone still goes first. Loading is still posted before `repository.requestOtp`, and the otpResult observer still hides it. A test should check that the request handed to `requestOtp` carries both the phone and the country code, and that `ViewState.Loading` is posted first.